The app cache scan reports per-app sizes wrongly on devices with more than one storage volume. It records one size for each volume rather than one for each app, so the list of sizes no longer lines up with the list of apps. A removable card whose id is a short FAT-style string can also throw while being parsed and break the scan. Each app should get exactly one size, covering all its volumes.

Right now, for each app, the code in AppCacheScanTask loops over `storageManager.getStorageVolumes()`. Inside that loop it queries `queryStatsForUid` and adds `getAppBytes()` to `appSizes`. With two volumes an app gets two entries, so `appSizes` drifts out of step with the app list. On the last app, `updateUi()` can also run once per volume. A second problem is `UUID.fromString(uuidStr)`. A FAT-style volume id is not a full UUID, so parsing it throws IllegalArgumentException. That volume holds no apps, so I skip it with `continue` and do not let the exception end the scan.

My fix keeps one running total per app, `cacheSize`, and adds each volume's bytes to it. After the loop I add that total to `appSizes` once and call `updateUi()` once if `isLast`. When a volume's query throws IOException, I log it and the total simply leaves that volume out. The app still gets its single entry, so the lists stay aligned. I am not moving the add into a per-volume branch, because then the entry count would depend on how many volumes there are. AppStorageLoader and AppStorageScanner follow the same per-volume pattern, so they need the same fix. A test should use a device with two volumes, one of which has a short id, and check that there is exactly one size per app.